The helper that tells whether a config value (list, map, array or text) is empty is named extractProjectId, which says nothing of what it does. The SEO auto-description code calls it, so it reads as if it extracted an ID. The function should carry a name that states its purpose, so the checks read correctly.

The storage of SEO settings in PpfUtils skips SEO_DESCRIPTION_MODE and SEO_DESCRIPTION_PROP_TYPE when AppUtils2.extractProjectId returns true for the value. That function has nothing to do with project IDs. Its doc comment and its when branches show it returns true for null and for an empty CharSequence or Collection, and the comment suggests arrays and maps are handled too. So the call sites mean "store only if not empty", but they read as if they test for an ID. The comment above them repeats the wrong name.

I'll rename it to isEmptyConfigValue, not just fix the comment, because the name is the cause. The behaviour stays the same, so the conditions keep their negation, and the comment gets the new name. The function is @JvmStatic and its class is open, so other Java or Kotlin callers probably use the old name. I'll search the project and update each one. A small test should confirm that null, empty strings and empty collections give true and that non-empty values give false.